When a user types quickly in the gallery image search, replies to older Pixabay queries can arrive after the latest one and overwrite the list. The results on screen should always match the most recent query, whether that last request succeeds or fails.

Right now doSearch in GalleryListViewModel fires a getImage call through RepoPixabayResponse for every query. Both onFailure and onResponse build a fresh item list, add the header rows through addListHeader, and assign it to _items. Nothing ties a callback to the query that started it. Network replies can complete out of order, so a slow reply for an earlier query can replace the results of a newer one. A late failure is worse, because it wipes the list back to only the header rows.

I'll keep an integer counter on the view model. Each doSearch increments it and captures the value, and both callbacks return early when the captured value no longer matches. Cancelling the previous Call is the obvious alternative, but getImage takes a callback and I'd need to check whether it exposes the Call. The counter works no matter what the call returns. Retrofit probably delivers these callbacks on the main thread, so the plain counter needs no synchronisation. A test should run two searches, complete them in reverse order, and check that only the second result, or the second failure, reaches _items.